The chat page presenter casts `resultData` explicitly to `MyHelloContentCfg` and to `C2cCommonInfo` where Kotlin already knows the type, so the compiler and IDE flag the casts as redundant. The code should drop that noise and behave exactly as it does now.

In the C2C common-info callback, the code returns early when `resultData !is C2cCommonInfo`. After that guard, Kotlin smart-casts `resultData`, so `as C2cCommonInfo` does nothing and only draws a warning. The quick-hello callback has the same `as MyHelloContentCfg` pattern after an early return on a null `quickHelloGirlHelper`. There the smart cast probably comes from an earlier type check or from the callback's declared parameter type. I still need to confirm that before I remove the cast, because without it the code would not compile or would fail later in a less obvious place.

My fix is to assign `resultData` directly and keep the existing guards, rather than add `as?` or more checks, because the guards already give the type guarantee. Runtime behaviour is unchanged: `showQuickHello` still comes from `c2cCommonInfo.free`, and `AppUtils.testCode` still receives the same object. A successful compile with the redundant-cast warnings gone, plus the existing behaviour tests, is enough to check this.